The adapter code in package K3 uses opaque short names for Kotlin function types and RecyclerView members, so it is hard to read. Item and placeholder binding in the paged item holder should call the standard Kotlin function interfaces and keep the same behaviour.

Right now ItemViewHolder.onBind keeps the owner's callback in a variable of type l_2. It branches on viewKind. For most kinds it casts onBindItem to y7.e_2 and invokes it with the holder and the item. For kind 0 it casts onBindPlaceholder to y7.c_2 and calls d with just the holder. Both results are cast to n_2 and never used. From their arity these types line up with Lambda, Function2, Function1 and Unit. The adapters in the package are moving to RecyclerView.Adapter, Function2/Function4 and Intrinsics at the same time, so this holder should follow the same vocabulary.

I will type the local as Lambda and cast it to Function2 for items and Function1 for placeholders. The unused unit result goes away. The null checks, the default versus 0 dispatch, and the missing break after case 0 all stay as they are. Whether onBindItem and onBindPlaceholder in PagedItemAdapter are now declared with compatible types still needs checking. A test should confirm that each branch invokes only its own callback, with the expected arguments, and that nothing happens when a callback is null.